On the visualizer tab of the create-video screen, the preview bars show the controls' starting values, but the rendered video may use different, stale visualizer settings until the user moves each control. The rendered video should match what the preview shows, even when no control is touched.

Right now the fragment sets positionx and positiony from VideoSettings.visualizerX and visualizerY. The other seek bars (maxheight, totalbar, thickness, rotation, radius, angle) keep their layout defaults, and the preview draws with those. VideoSettings only learns a value when onProgressChanged fires, which happens when the user drags a bar. Color, shape, alignment and gradient also stay at whatever VideoSettings held before, possibly from an earlier session. So a render started without touching anything can draw bars that differ from the preview.

The fix is to push each bar's current progress through the existing onProgressChanged with fromUser false. That way, the mapping from progress to setting stays in one place and is not copied. Then I set color to R.color.visualizer_bar, shape and alignment to 0, and gradient off. I still need to check that those match the preview's starting look. A test should open the tab, render without touching anything, and compare the rendered bars with the preview.